On the code-entry screen, choosing "change e-mail" in the help popup only goes back to the previous screen. The background polling for the old address keeps running, and the e-mail screen is not reopened cleanly. Changing the address should stop that polling and open a fresh e-mail entry screen.

Today the change-e-mail button in the help popup of EmailCodeAccessActivity dismisses the popup and calls onBackPressedDispatcher.onBackPressed(). That is plain back navigation. It does nothing about the work polling for the address the user is abandoning, so that polling probably keeps checking the old address after the user has moved on. The codebase already has EmailPollingLambda, which by its use here cancels the polling and starts the e-mail access screen. Calling it keeps the cancel-and-restart behaviour in one place rather than adding work cancellation and an explicit intent to the button handler. The popup still has to be dismissed first so it does not outlive the screen, and I'll update the comment to say so.

The test should go through the real popup. It submits an address, waits past the click guard, opens the popup and clicks the button whose text is email_code_change_email. It should then assert three things: the next started activity is EmailAccessActivity, the single polling work reaches CANCELLED, and UserDataManager still reports the user as not logged in.